In CommonQuestionsActivity the comment about hiding both empty-state layouts first sits directly above onDestroy, so it appears to describe the wrong method. Readers are misled about what each callback does. Each comment should sit above the method it actually describes, with no change in behaviour.

The comment above onDestroy says both empty-state layouts are hidden first so an earlier failure or empty result does not stay on screen. That describes onResponseSuccess, which sets layNoItem to GONE and then fills rvRecycler with recommendationsAdapter. onDestroy only calls mPresenter.onDestroy() and super.onDestroy(), and it already has its own inline comment. The other activities probably have the same mismatch: in AddProductActivity and AboutAppActivity, comments about the server message and about requiring data sit above onDestroy.

I'll move onDestroy, with its inline comment, to just after onResponseSuccess. The orphaned comment then lands on the method it describes. I'm moving the method rather than the comment because the same reordering fixes the sibling activities consistently. Kotlin doesn't care about method order, so behaviour stays the same. A test has nothing new to pin down beyond the build still compiling and the screens acting as before.